IOExceptionConsumer hands each observer and its held IOException to an unclearly named static helper on ObservableInputStream. It should report the exception through the observer's own error callback and let any resulting IOException propagate, so the behavior is readable and follows the public Observer contract.

Today accept passes the held exception and the observer to ObservableInputStream.OooO0OO. That name says nothing about what it does, and the class Javadoc only repeats it, so I can't tell from here whether it notifies, rethrows or swallows. The public hook for this is Observer.error(IOException), and I'd rather call that directly. Its default probably rethrows, so accept has to declare throws IOException, which IOConsumer permits. I'm choosing that over catching and wrapping inside accept, because this type is an IOConsumer and should carry the checked exception. Callers that want an unchecked form can use IOConsumerDefaults.asConsumer.

Any caller that invokes accept through the concrete class now has to handle IOException, so I'll check those call sites. The class comment also needs rewording. A null observer would fail with a NullPointerException, as it probably already does. A test should check that a recording observer receives the exact same exception instance, and that a plain Observer propagates that same instance out of accept.